Three callbacks that are dispatched through the shared ActionHandler4 callback have no handling: the interaction-source emit callback, the job-listing link tap, and the descriptor builder for map-entry serialization. At present they fall through to the default branch. Each should do its job: forward the interaction, open links unless the job is saving, and describe map entries as key then value.

ActionHandler4 is one Function1 that serves many unrelated callbacks, with kind choosing the branch in invoke. The locale callback returns Unit after setting currentLocale. Kinds 8, 16 and 27 have no case yet, so they end up in the default branch. The class shape decides the fix: each new kind gets its own case that casts firstArg and secondArg to what that callback captured. Kind 8 calls tryEmit on the MutableInteractionSourceImpl with the Interaction. Kind 16 reads JobListing.saving and calls the Function0 link handler only when the listing is not saving. Kind 27 treats the invoke argument as the SerialElementsBuilder and adds "key" and then "value" from the two KSerializers' descriptors. That order fixes their element indices at 0 and 1, and the decoder probably depends on those indices. All three cases return Unit.INSTANCE.

The new imports are for Interaction, MutableInteractionSourceImpl, Function0 and KSerializer. The places that construct these handlers still need a look to confirm they pass matching kinds and argument order. Tests should check three things. Kind 16 does nothing while saving and calls the handler once when not saving. Kind 27 gives a descriptor with "key" at index 0 and "value" at 1. Kind 8 emits the given interaction.